When the e-document response has a missing key or some other parse error, the request ends silently. The member sees an empty E-Documents tab with no message and no hint that anything went wrong. A parse failure should reach the caller's failure path with the app's default error code and message, so the screen can tell the member.

GetAllEDocument's parsing uses getString throughout, and getString throws when a key is absent. Any such throw jumps to the catch at the end of the parse. That catch only prints the stack trace, so neither onSuccess nor onFail is ever called. The new e-document fragment relies on onFail to show an alert dialog titled with the E-Documents menu label. With the current catch, that fragment just sits there with an empty list.

I'll have the catch call callback.onFail with the default error code and message, both taken from _vcontext's string resources. That keeps one uniform failure path instead of validating keys one by one. Everything parsed so far is still dropped, and I'll update the comment inside the loop to say onFail now fires. A test should give a response with a required key missing and check that onFail receives the default code and message, and that the fragment then shows its alert.